The shared helpers for loading drawable resources and logging caught exceptions go by different names in different screens. Some call sites load the same sync-status and button icons through one helper name, others through another, and error reporting uses a name that doesn't say it only logs. Anyone reading or adding a screen has to work out which of several names does the same job. I want one clear, consistent name for each helper across the app, so that icon loading and error logging read the same everywhere. Visible behaviour and logged output should not change.

In this broadcast receiver, several cases update a sync-status indicator. For the core activity's message view, the receiver shows the version text. If the connection flag is false, it sets red text with a cloud_error_32 drawable on top. If the connection is up and the reachability flag is set, it uses cloud_ok_32 with green text and returns early, which skips the accent styling. Otherwise it uses cloud_32 with the accent colour. The job-line images, task sheet, ticket lines and ticket team cases each choose a drawable id, falling back to cloud_error_32, and put it on an ImageView. Every drawable here comes from AppUtils.loadIcon. Each of those blocks sits in a try whose catch passes a StringBuilder holding the exception's simple class name, a ": " separator, the exception, the "DESK" tag and the exception again to ErrorLogger.report.

The trouble is naming, not logic. Elsewhere, for example in the card adapter and the action dispatcher, the same kind of call goes through AppUtils.getDrawable. So one operation, turning a resource id into a Drawable for a given context, has at least two names, and probably one implementation. "report" also suggests that something gets sent somewhere. From these call sites it reads as plain error logging. Mixed names like these make every reader stop and check whether the helpers really do the same thing.

I'm settling on loadDrawable for the drawable helper and logError for the logger. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in use and let new code keep picking either one, which is the exact problem I'm fixing. A straight rename of the helpers and all their callers is cleaner. The same pass covers the other inconsistent helper names in the sibling files: safeText becomes fromHtml, formatMoney becomes formatAmount, formatDistance becomes formatNumber, the notifier field becomes dialogs, and showProgress becomes showStatus. Those changes live in their own files and don't touch this receiver.

Behaviour must not move. The argument lists stay identical: the same context objects (hostActivity, activity, currentActivity), the same drawable ids, and the same five arguments to the logger. The early return in the reachable branch has to stay where it is, or the green text would get overwritten by the accent colour. I'm also not touching how each case picks its drawable id, including the cloud_error_32 fallback.

This change ripples outward. Every caller of loadIcon and getDrawable in the project, and every caller of ErrorLogger.report, has to move to the new name. Any call site I miss will fail to compile, which is useful here. Before I finish, I'll search for the old identifiers so none are left. I also still need to check whether loadIcon and getDrawable differ in any way, such as tinting or a null fallback. If they do, I'll merge them on purpose instead of assuming they're the same.

For tests, the project has to build cleanly with no references to the old names. A focused check on the receiver should confirm three things. The disconnected, connected-and-reachable, and connected-but-unreachable states still give red with cloud_error_32, green with cloud_ok_32, and accent with cloud_32. The reachable branch still skips the accent colour. When one of the image updates throws, the logger still gets the class name, the "DESK" tag and the exception as before.